When messages are queried with a tag filter, a freshly synced tagged message does not come back on the first fetch. It only shows up once the message has already been stored locally. Community queries filtered by category seem to have the same gap for newly seen communities. Filtered queries should return matching items straight away, the first time they are fetched.

Right now `EkoObjectDao.save` calls `insertNew` on the whole batch. It then passes to `update` only the items whose row id came back as -1, meaning rows that already existed. A DAO that overrides update probably uses that override to write the linked rows, such as message tags or community categories. So a brand-new row is inserted without its links, and a tag-filtered query finds nothing until a later save of the same object goes through update. I'll make save still run insertNew and then call `update(item)` on every item, new or existing, so the override always runs. I'll add a comment saying why. I could instead teach every DAO's insert path to write its links, but that spreads the same logic into many places and is easy to miss. The cost is one extra write per row, which I accept. I still need to check that every update override behaves the same when the row was just inserted.

For the test, the `page` helper in MessageTest gets optional `tags` and `count` parameters, so the existing test keeps its defaults. The new test sends an untagged "one" and then "tagged" with the tag "news". It pins that the first query filtered by "news" returns only "tagged". CommunityTest gains a similar check that communities given the category later all appear in an ALL query.